The video report screen no longer builds against the current common library. The library's event bus and utility classes now sit in different packages under different names. The analytics calls here also use opaque single-letter methods instead of the readable page and session tracking API. I want the screen to compile again and keep behaving exactly as it does now: it is forced to English, it tracks page start/end and resume/pause, and it posts the "report" bus event after a successful report opened from a channel.

Right now this activity imports AppEventBus and BusEvent from com.lanlevio.common.event. It imports LocaleUtils and ToastUtils from com.lanlevio.common.util*s*. In attachBaseContext it wraps the context to "en" with LocaleUtils.wrapContext. For analytics it calls com.umeng.analytics.b.a and b.b with a page name in onResume, and the swapped pair in onPause. The common library has moved on, probably as part of a wider reorganisation. Other callers such as VideoFragment and ReplyAdapter now import BusEvent and EventBus from com.lanlevio.common.bus and utilities from com.lanlevio.common.util. So this screen's imports point at packages that are gone.

The fix is to follow the same renames: use EventBus.getInstance().post instead of AppEventBus, use LocaleUtils.wrap, and use MobclickAgent for Umeng. The single-letter analytics calls are unclear. I map them by matching the fragment's pattern, where onResume gets onPageStart and onPause gets onPageEnd. I pair those with MobclickAgent.onResume(this) and onPause(this) for session tracking. I need to confirm that LocaleUtils.wrap in the new package takes the same (Context, String) arguments and returns the wrapped Context. I also need to confirm that BusEvent still has a one-string constructor. The fragment now reads getType(), so the string passed in is presumably the type that subscribers match on.

The "report" post stays behind the fromChannel check, and finish() is still called either way. A test should check two things. First, the screen's resources resolve in English under a non-English device locale. Second, a successful report posts a BusEvent of type "report" only when the activity was opened with fromch true.